When the app's UI language is one the app doesn't list for speech, such as Chinese, the home screen crashes while choosing the speech language. The horoscope reading crashes the same way. Both screens should instead fall back to speaking English, so that any locale works.

Right now MainActivity looks up the current UI language in SharedData.getLanguageCodes() with findIndex. It uses that index to pick an entry from getLanguageCodesforSpeech(). The comment says the language "must appear" in the list, but nothing enforces that. When the language is missing, findIndex returns -1, and indexing the speech array with it throws. ReadHoroscope's setSpeechLanguage does the same lookup and fails the same way. I want a missing language to fall back to the first entry, which the comments describe as English. Clamping the index with Math.max(0, …) handles that in one expression. I prefer it to adding the language to the lists, because any unlisted locale would still crash.

I need to change both call sites and reword both comments so they describe the fallback instead of a requirement. The arrays still have to stay parallel, and English has to stay first. A test should set the localization preference to "zh", open the reading, and assert that the speech code is "eng".